The logcat collector's read loop checks whether its coroutine is still active through a helper from our own scopes package. It should use the standard kotlinx.coroutines activity check on the CoroutineScope, so the collector relies on the library's cancellation semantics rather than a local wrapper.

Right now LogcatCollector loops over bufferedReader.readLine() while CoroutineBuilders.isActive(coroutineScope) returns true, and breaks when a line comes back null. That helper lives in scopes.CoroutineBuilders. The loop only needs to know whether the scope's job is still active, and kotlinx.coroutines already exposes that as the isActive extension on CoroutineScope, which Java sees as CoroutineScopeKt.isActive. I will switch to that call and swap the import. The scopes.CoroutineBuilders import then has no remaining use in this file that I know of. Whether the rest of the project still calls the helper, or whether it can be removed, is something I still need to check.

The behaviour stays the same, as the existing comment says. Activity is checked only before each blocking readLine, so cancellation takes effect once the next line arrives or the stream ends. I am not making readLine itself interruptible. A test should cancel the scope while lines are still being produced and confirm that the loop exits after the next line. A second test should confirm that end-of-stream still ends the loop.